The watermark editing view imports ConstraintLayout, RecyclerView and the EventBus classes from package names that do not match the real libraries, adxcore.* and org.videorobot.eventbus. It should resolve against the AndroidX and greenrobot EventBus artifacts the project depends on, so the class compiles and its event subscriptions work.

Right now this class imports ConstraintLayout and RecyclerView from adxcore.constraintlayout and adxcore.recyclerview. It takes EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. Those namespaces are probably not what the project's dependencies provide. They should be androidx.* and org.greenrobot.eventbus, the packages the libraries actually publish. The fix is to point each import at its real package. The class names stay the same, so the code that uses them should need no changes. I could add aliasing shims under the odd package names instead, but that would hide the mismatch rather than fix it.

The same rename is needed across many other files, such as the share view, draft fragment, sticker and collage panels, the gallery board and the IAP page. Some of those also need RxJava and kotlinx.coroutines fixes, and those imports still need checking wherever they appear. Any @Subscribe methods here have to pick up greenrobot's annotation, or registration will find no subscribers. A compile of this file, plus an EventBus register/post check on this view, would confirm the fix.